The status player's duration label shows absurd times: a few seconds into a clip it reads something like "83:20/250:00" instead of "0:05/0:15". The label should show the real elapsed and total time in minutes and seconds, matching what the user is actually watching.

In StatusProgressTicker.run, the seek bar max and progress come straight from fragment.savedDuration and fragment.savedPosition, and the same two values are handed to DownloadUtils.formatMinutesSeconds for durationTv. The seek bar only cares about the ratio, so it looks fine. The text comes out about a thousand times too large, which means the saved values are in milliseconds (as media player positions usually are) while formatMinutesSeconds expects seconds. The ticker's own postDelayed of 1000L also points to millisecond timing in this code.

The fix is to divide both values by 1000 only where the label is formatted. The seek bar stays on milliseconds, which gives finer progress. I could change formatMinutesSeconds to take milliseconds, but other callers may depend on it taking seconds, and I haven't checked them yet, so converting here is the narrower change. Integer division drops partial seconds, so 999 ms shows as 0:00, which is fine for a once-a-second ticker. A test should check that a position of 5000 and a duration of 15000 produce "0:05/0:15", assuming that is how the formatter pads.